Tapping an order on the standing-order list always opens the order-detail screen, even when the order is already submitted. For a submitted order, users need to see its transfers, both done and not done, so they can follow up on them, for example by cancelling a failed transfer.

Today openDetail in the order-list fragment sets the pending transaction id on the view model and then always navigates with orderDetailAction, whatever the item's status. That detail screen suits an order still in the NEW state. Once an order is submitted, the useful view is its transfers, which the auto-transfer list with its done and not-done tabs shows. So I branch on item.status. When the status is non-null and not StandingOrderDisplayStatus.NEW, I call viewModel.selectOrder(item) and navigate with transfersListAction. A null status keeps the old detail route, so items without a status don't break. I keep setPendingTransactionId ahead of the branch, since it is harmless either way.

The transfers screen reads the picked order from getSearchEvents() on resume and loads its transactions. That means selectOrder has to run before navigating. The transfersListAction destination also has to exist in the nav graph, which still needs a look. A test should pin down that a submitted order lands on the transfers list and loads that order's transfers, and that a NEW order still opens its detail.